In the nursing-care (peihu) order list, rows sometimes show stale content after scrolling. An order with no price can display another order's price. In one status branch, a row that should show the default action button label can keep showing "提供服务" from an earlier task order. Each row should show only its own order's price and action label, whatever row it reuses.

The view holder's setData sets tvPrice only when the order has a price, and leaves it alone otherwise. In the status case that uses the green background, tvAction gets "提供服务" when data.isTask() is true and the user type is not 1. There is no else branch. Because views are recycled, a holder bound earlier to a priced order or to a task order keeps that text when it is rebound to an order that should not have it. That is the classic missing-reset bug.

For the price, I'll clear the text to an empty string in the else branch. For the action text, I don't want to hardcode a label that probably lives in the layout XML. So I'll capture tvAction's initial text in a field the first time setData runs, before anything changes it, and restore it in the else branch. Other status cases probably set tvAction themselves, but that still needs a look. A test should bind a holder to a task order, then to a non-task order or one with user type 1, and check the label reverts. It should do the same going from a priced order to an unpriced one.